The XML text writer can only target a stream or a text writer. To write XML straight to a file, the caller must open a stream first and manage closing it. Add a way to build the writer from a file name and an optional encoding. The file should be created or overwritten, the encoding should default to UTF-8, and closing the writer should close the file.

Today XmlTextWriter builds from a SeekableStream with writer settings, and other constructors set closeOutput to true so the writer owns what it wraps. There is no entry point that takes a path. I plan to add a constructor taking a filename and an Encodings value. It opens a FileStream with mode 2, access 2 and share 1, which per the intent means create, write-only, and others may read. It then delegates to the stream-plus-encoding constructor rather than repeating its setup. I still need to confirm that this constructor treats a null encoding as UTF-8 and marks the stream as owned, so that close releases the file handle.

For edge cases, an existing file must be truncated, not appended to, and an invalid path should surface the FileStream exception. A test should write a document to a temp file that already holds longer content, close the writer, and check that only the new UTF-8 content remains. It should also confirm the file can be reopened or deleted afterwards.